The text border tab in the text editor, and the other tabs around it, are hard to read and maintain. The view binding is held in variables of an unclearly named type. The label text comes from a one-letter string lookup, and the colour list is scrolled by an unclearly named list call. Nobody can tell at a glance what these do. I want this code to use the standard view-binding, string-resource and list-scrolling APIs by their usual names. The border tab must behave exactly as it does today: same seek bar range, same label, same selected colour scrolled into view.

The fragment repeats one pattern over and over. It reads this.binding into a local variable whose declared type is r1.a_2. It null-checks that local with d7.n_2.f. Then it casts it to FrgmTextBorderTbBinding to reach includeSeekbar or recyclerView. The pattern appears in initViews, in the seek bar listener, in the block that loads the selected sticker's TextStickerModelData, and in the branches that pick the colour index. Besides that, the label is set through v(R.string.border), and the colour list is moved with recyclerView.i0(selectedColorIndex). None of these names says what it does. That is the whole problem here: nothing is functionally wrong, but the code does not read as ordinary Android code.

The plan is to declare those locals as androidx.viewbinding.ViewBinding. The label will come from getString(R.string.border), and the list will move with scrollToPosition(selectedColorIndex). Before doing that I need to confirm three things. First, the binding field in BaseBindingFragment must be assignable to ViewBinding, probably because it is declared as that interface or as a type parameter bounded by it. Second, v must really resolve the string the way getString does. Third, i0 must be the plain, non-animated scroll and not a smooth scroll. If any of those turns out differently, a rename would quietly change behaviour.

I considered going further. I could drop the locals and casts altogether and use the generic binding type the class already declares. That would be tidier. But it reshapes every method and makes the change harder to check against today's behaviour. So I'll keep the local, null-check and cast structure, and change only the declared type and the two call names. The d7.n_2 checks and the d7.n_2.p("adapterPickerColor") failure path stay as they are.

Ordering needs care in the load path. The seek bar listener maps progress to width as 30 * progress / 100. It fires on setProgress too, so textData has to be assigned before setProgress(defaultStrokeProgress). That is the case today and must stay so. In the colour branch, an index of -1 sets selectedColorIndex to 0 and hides includeSeekbar.rootView. Otherwise the progress text shows the width divided by 3 and multiplied by 10, truncated to an int. Those branches keep their logic; only the binding type changes. One branch hides the view with the literal 4 rather than View.INVISIBLE. I'll leave that value alone, since the two should mean the same.

This is not limited to this file. The same binding type appears in LabelTextFragment, LabelColorSelectHandler and BorderColorSelectHandler. TextColorFragment uses the same i0 call on its colour picker. TextEditTabsFragment builds its tab titles with v. All of them should move together so the text-edit area compiles against a single binding type. Nearby code that builds the cancel-edit action for the discard dialog and constructs ItemLabelParameter with placeholder arguments also deserves a look while I'm in there.

A test should open the border tab on a sticker that has a stroke width. It should check that the seek bar max is 100 and that the progress text shows the truncated inverse of the width, so 1.5 gives 5 and 1.49 gives 4. It should check that the label reads the border string and that the colour list scrolls to the selected index. It should also cover a sticker whose border colour is not in the list, where the seek bar row is hidden and index 0 is selected. Beyond that, the project has to build cleanly.